In FlagStore, isFlagged and setFlag take a parameter called "str" and use a local called "bool". These names say nothing about what the values mean. setFlag also allocates a fresh Boolean on every call when a shared constant would do. Callers should see the same true/false results as today, with code that is easier to read.

isFlagged and setFlag both lazily create the flags HashMap if it is null. isFlagged casts the stored value to Boolean and returns false when the key is unset. setFlag stores new Boolean(true) under the given string. The names "str" and "bool" describe types, not roles. The parameter is really a map key, and the local is the stored flag. Allocating with new Boolean(true) is wasteful, and that constructor is deprecated in newer JDKs. The canonical Boolean.TRUE gives the same value.

I'll rename the parameter to key and the local to flag, and store Boolean.TRUE. Lookups go through HashMap.get, which compares with equals, so a shared instance changes nothing for readers. The null-map and unset-key paths stay the same. Parameter names don't affect callers, so no other code needs to change. A test should check three things: an unset key reads false, a key reads true after setFlag, and it reads false again after the clearing method runs.